Several connection and import jobs in the player service misbehave. Importing a subtitle from a content URI keeps only the first three bytes of the file instead of the whole text. The SMB connection check passes the wrong setting where the port belongs, so non-default ports are never used. A username made only of whitespace counts as a real login for SMB and WebDAV instead of falling back to anonymous access. Choosing a list view mode does not update the action event correctly. All of these should work as users expect, so that subtitles load in full and remote shares connect with the configured host, port and credentials.

This task object dispatches on an index. Case 5 opens the content URI for a subtitle, reads it into bytes, strips a leading U+FEFF, and uses the result as text. The text comes from `ByteUtils.slice(bs1, 0, 3)`, which keeps only the first three bytes. That explains the truncated subtitles. I want to decode the whole byte array as a string with `StringsKt.decodeToString` and keep the BOM removal as it is. Closing the stream when an error occurs should go through the same close-with-cause helper the SMB branch uses, so both error paths look alike. A null stream from the resolver still fails the task.

Case 7 probes an SMB share. It calls `client.connect(settings.host(), domain)`, which passes the domain where the port belongs, so a custom port never reaches the connection. I will pass `settings.host` together with an effective port taken from the settings. ConnectionSettings probably needs a helper for that, returning the configured port or the default. The remaining settings stay as they are: 30000 ms read and write timeouts, a socket timeout of 35, the dialect list from SMB_3_1_1 down to SMB_2_0_2, signing on, and 8388608-byte buffers. The branch now uses the real smbj types instead of the unclear local names: `SMBClient`, `Connection`, `Session`, `AuthenticationContext`, `Share` and `DiskShare`. The probe becomes `share.list("")`. With those types the code says what it does, and I no longer have to wonder whether `we1` really is a disk share. The empty-username check changes from isEmpty to isBlank, so a username of only spaces logs in anonymously. The default case, the WebDAV setup, gets the same change, so a blank username sets no credentials there either.

Case 6 reconnects SSH. It works on an unclear `a06` type, calls `d()`, and checks `S1.W1`. With sshj's `SSHClient` these become `useCompression()` and `isAuthenticated()`. The "Not authenticated" failure stays. Typing it this way also lets the compiler catch mistakes. Whether `connectSocket` and `createConnection` on the connector already return this type still needs a look.

In case 10 the argument is cast to `Selector` and then to `SelectorValue` to read `.value`. The factory for case 10 should build the task with a `ListViewMode` argument, and ActionEvent.copy then receives that mode directly. The old double cast probably fails or passes the wrong thing. The create side of cases 5, 7 and 10 has to change to the new argument types so that construction and invocation agree.

The `Result` values in cases 6, 7 and the default case are wrapped with `new br5(...)`. I would rather call `br5.box`, in line with how inline result wrappers are normally produced. Whether `box` exists on br5 needs checking. There are other changes outside this file too. `SubtitleImportTask` replaces `SubtitleImporter`. `BasicSession` needs a `closeConnection` method and fields for the client, connection and session. `Log2.closeFinally` has to exist. The WebDAV holder needs `setClient` and `setCredentials`, and it has to be built from an OkHttp client. I am not using a generic wrapper, because these libraries already have clear APIs.

The tests should pin down the following. A subtitle longer than three bytes that starts with a BOM must come back as the full text without the BOM, and a null stream must fail. The SMB probe must connect to the configured host and port. A whitespace username must authenticate with an empty name and an empty password. The username-present check must set WebDAV credentials only when the name is non-blank. The list view mode event must carry the chosen mode. A non-disk share, and a failure while listing, must still close the share and the request.